After one BeautyOrangeFilter instance is initialised on an external OES texture, every later renderer in the process compiles its texture program with the OES fragment shader, even on a plain 2D texture. Each renderer should compile a sampler that matches the texture target passed to its own onInit.

Right now onInit overwrites fragmentShaderSource with oesFragmentShader whenever textureTarget is GL_TEXTURE_EXTERNAL_OES. textureProgram is then built from that field. fragmentShaderSource is static, so the overwrite leaks into every later onInit in the process. The existing comment even admits that the OES source stays there. A renderer later set up for GL_TEXTURE_2D therefore gets a samplerExternalOES shader, which does not fit its texture. I could reset the static field in the non-OES branch, but that still shares mutable state between instances. It is simpler to choose the source in a local variable, starting from the static 2D source and switching to oesFragmentShader only for the OES target. Then pass that local to textureProgram.setProgram. displayProgram keeps using fragmentShaderSourceForScreenshot.

The test should init one instance with the OES target, then init a fresh one with GL_TEXTURE_2D. It then reads the fragmentSource stored in that renderer's textureProgram and asserts that it does not contain samplerExternalOES.